The search flow waits for the map's soft reload using its own hardcoded 5-second limit. If the home map screen uses a different timeout for the same reload, the two can disagree. The search wait should follow the home map's single soft-reload timeout so behavior stays consistent.

Right now, when shouldReloadMap is true, SearchManager wraps mapActions.onMapSoftReloadFlow.filterNotNull().first() in withTimeoutOrNull(5000L). After that it goes on to fetch parcel data. The 5000L is a magic number. It describes the same event the home map cares about, a soft reload finishing. So it should come from one place and not be repeated here, where it can drift if someone tunes the timeout on the home map side.

I'm referencing HomeMapViewModel's companion constant MAP_SOFT_RELOAD_TIMEOUT through a static import. I'm not adding a local constant in SearchManager, because a local copy would keep the duplication. I still need to confirm that the constant exists, that it's a Long in milliseconds, and that it really holds the value meant for this wait. A null result on timeout is handled the same way as before. A test could pin the behavior at the shared value: the wait gives up after MAP_SOFT_RELOAD_TIMEOUT when the flow emits nothing non-null.